The two isAppInstall overloads in DeviceInfo call their parameters "packetName" and "packetLists". These are really Android package names, so the wording misleads anyone reading the signatures or the IDE hints. The parameters should be named for what they hold, package names, in the signatures and throughout the body. Nothing else should change: the same calls should give the same results, and the caching and lowercase comparison should work exactly as they do now.

Both overloads of isAppInstall take Android package names. The single-name version wraps its argument in a one-element array and hands it to the array version. The array version first looks each name up in mPackageInstalled and trusts the cached result only if every name is already there. Otherwise it scans getInstalledPackages(0). Each installed name is lowercased with Locale.ENGLISH and compared to the requested name, and every result, true or false, is stored in the cache. The parameter names "packetName" and "packetLists" suggest network packets or a list type, when they are a plain String and a String array of package names.

This is only a rename. I am renaming to packageName and packageNames rather than something like packageList, because the array is not a List and the plural name matches the singular overload. Java parameter names are not part of the method signature, so callers do not change. Every use inside the body has to be updated: the cache-check loop, the loop bound, the comparison against the lowercased installed name, and the mPackageInstalled.put key. If any of these is missed, the code will not compile, so the compiler catches it. I am not touching the lowercase rule, which requires callers to pass lowercase names, or the process-lifetime cache.

There is no new behaviour to test. A check that calls both overloads with installed and not-installed names, including one name that is already cached and one that is new, should still pass unchanged.